The generic helper that just starts an activity for a given class is called IntentPhotoUtil, even though it has nothing to do with photos. Callers in the promo-code screen and elsewhere read misleadingly. Rename the utility to describe plain page navigation.

Right now TuiGuangMaActivity imports IntentPhotoUtil and calls its static showIntent to open ExtensionRecordActivity and TGMDetailActivity. That method only does context.startActivity(new Intent(context, cls)), and its own comment describes it as page navigation (页面跳转). The "Photo" in the class name is misleading, and it invites people to look elsewhere for a navigation helper or to write another one. So I'm renaming the class to IntentUtil. I'm keeping the method name and signature, so every call site changes only in the class it references.

A rename breaks compilation at every import, so each user has to move in the same step. That means this screen, plus JiFenActivity, OldPhoneActivity, PayFinishActivity, SearchFragment and MineFragment. After that I should grep the project for any remaining IntentPhotoUtil references. Behavior stays identical. A quick check is that tapping the record and detail rows here still opens the same screens.